The classroom desk screen only lists whatever tasks are already stored on the tablet. It never fetches a desk's tasks from the server, so a freshly opened classroom looks empty or stale. Tapping a task does nothing: a courseware, a recording or a question task cannot be opened from the list. The class's remaining time is not shown, nor who has not signed in. Both the preparation desk and the class desk should show their current server tasks, and each task should open as its kind does, with coursewares downloaded first when missing.

Right now the activity keeps a single `rvTasks` and `refreshTasks` swaps `prepareContentAdapter` or `contentDisplayAdapter` onto it, depending on `getClassRoomViewpagerDefaultPosition()`. It fills that adapter from `TaskDetailDaoHelper.queryAllTaskByDescCreateTime` and toggles `tvNoTask`. Nothing writes the server's task list into that table from here. The class detail callback only sets the desk ids and relations, so the lists show only what some earlier screen happened to store. Neither adapter has an item click listener.

I'll fetch both desks' lists once the class detail arrives, calling `requestTaskList` with the backup desk id and with the all desk id. I'll ask `TEACHER_GET_TASK_LIST` only for what is newer than `queryNewestTaskCreateTime(desktopId)`. Then I store both `getPage()` and `getTeaChangeList()`, so that new tasks and edits to stored ones both land, and refresh. A non-200 code goes to `showErrorMsg`, and transport failures go to the shared error handler.

Rather than keep swapping adapters on one list, I'll give each desk its own RecyclerView with its adapter attached once. Switching desks then only flips visibility. `callBackTaskListToUpdateAdapter` updates just the shown desk's adapter and leaves the other list alone. This also fits `IClassRoomDesktopBeginsPrepareView`, which asks for separate recycler views, adapters, intro image, countdown and attendance views. Implementing that interface lets the existing desktop helpers drive this screen instead of me duplicating their logic. The layout needs the new ids: `llNoTask`, `ivIntro`, `cvCountdown`, `llAttendClass`, `tvAttendClassResult` and `rvPrepareTasks`. I still need to check what the intro image should be on the preparation side; for now both getters return the same view.

Opening a task branches on `getTaskType()`. For PPT and video, I look up the `ResourceInfo` by source id. If there is none, or its `getDownloadFilePath()` is empty, or the file is missing, I start the download service and remember `downloadingTaskId`. When the `action_socket_download_ppt_resource` progress reports status 4 for that same task id, I clear the id and reopen the task. Whether it came from the preparation desk is worked out by comparing `getPrepareClassRoomDeskTopId()` with the progress's desk id. Other downloads finishing must not pop screens open, hence the id match. A recording goes to `TeaPreviewRecordActivity`. A courseware goes to `TeaPptDisplayActivity`, with its path made of the download path minus its extension, when there is a dot past position 0, plus `getLocalPath()` if set. Question types (choice, fill-in, subjective, vote, scrawl) are broadcast as `QUESTION_TASK_TAPPED` with the task. Whatever opens their results probably needs to listen for it. A null task is ignored.

The countdown starts only when `getRemainTime()` is positive; otherwise it is hidden and stopped. The attendance line joins the unsigned students' names with "、", or says everyone has signed in. A remarks update, `update_content_remarkes_task`, is written through `updateTaskDetail` and then the list refreshes. A desk rename logs and rereads the class detail. Both adapters also need to show a word task's content, task type 1, in the remarks line instead of the memo.

A test should open a classroom against a fake server and check the preparation list shows the server's prepared task and the PPT entry. After tapping 上课, the class list should show its own task, its question task and the completed/total count. Making a word task from the tool menu should reach the server, the database, the list and a connected student.